In the local menu helper, the album and artist branches of the menu click handler use numbered local names: tracks2, track2, trackRequest2 and tracks3. The suffixes carry no meaning and make it look as if several different track lists are in play in one place. The code is hard to read and review. Each branch should use plain, descriptive names for its track request and track list, and behaviour must stay exactly as it is. This matches a wider naming cleanup in related classes, where odd names like sendFile2, e2, aBoolean and list are also being given clearer names.

Today, when a menu item is clicked for an Album, the handler builds a MergedDataRequestInterface named trackRequest from the media store and conditional download album queries, sorted by number. It reads the whole list at once with getData(0, 0) into a final List named tracks2, and then switches on the menu item id. The delete case loops over tracks2 with a variable named track2. It sends each ConditionalDownloadLocalTrack to ConditionalDownloadController and every other track to MediaStoreDatabase.remove. The Artist branch builds trackRequest2 and tracks3 and handles play_all, play_as_next and play_at_the_end with them.

The numbers are the only problem. Nothing outside each branch uses these names. The album and artist branches are separate if/else-if blocks, so each branch has its own scope. That means both can use trackRequest and tracks without clashing. The album branch already uses trackRequest, and the artist branch can reuse that name. I also need to check that no enclosing scope already declares tracks or track, because Java does not let a local in an inner block shadow a local in an enclosing method scope. The album branch declaring trackRequest without a suffix suggests the outer scope is clear for it, but I still need to look for tracks and track.

I want to keep this a pure rename. I could pull the shared "play_all / play_as_next / play_at_the_end" switch into a helper, since the two branches repeat it. I leave that alone for now. A rename is easy to check by reading, and it does not change behaviour. The comments also note quirks worth keeping visible for now: the list is read before the action is known, so a read error skips every action, and play_as_next has no range check. Refactoring would blur those points, so they belong in a separate change.

There is one edge case: the anonymous DialogInterface.OnClickListener in the delete case captures the list. It is declared final, and it must stay final (or effectively final) after the rename so the inner class can still capture it. Inside the listener the loop variable becomes track. That could shadow an outer local named track if one exists, and this is part of the scope check above. The instanceof routing on each track stays the same, as does the insert position of getCurrentIndex() + 1.

The same kind of cleanup applies in the related files: exception constructors that take a Response named request become response, e2 becomes e in LocalTrackHolder, aBoolean becomes success in ServiceDownload, sendFile2 becomes sendFile in Worker, and list becomes state in DownloadQueue.load. For sendFile2 I have to update every call site along with the declaration. Because it is private, the call site is in the same class.

No new behaviour needs testing. The main check is that the project compiles. If a test exists, or I add one, it should confirm that for an album mixing conditional download and media store tracks, delete still routes each track to the right remover. It should also confirm that play_all, play_as_next and play_at_the_end for both albums and artists still pass the full merged list to PlayerController and Queue.